The text-formatting helper `TextFormatter` in `app.ui` is being retired in favour of `StringUtils2`. The coupon gift summary view still formats the recipient phone number through the old helper. It should move to the replacement so that the old class can be removed without breaking this screen.

In `CouponGiftSummaryView`, the branch for case 4 takes the original phone number from `t[0]`, passes it through `TextFormatter.formatText`, and sets the result on `phoneNoText`. Call sites across the app, in both Java and Kotlin, are moving from `TextFormatter.format`/`formatText` to the same-named methods on `StringUtils2`. This view is one of the remaining callers, so it has to follow or it will stop compiling once `TextFormatter` is gone. The least risky change is a straight swap: call `StringUtils2.formatText` and import `StringUtils2` in place of `TextFormatter`. I would not inline a local formatter, because that would split the behaviour away from the other callers.

I assume `StringUtils2.formatText` keeps the same signature and output, but that still needs checking. A test should confirm that the phone number shown in the gift popup is formatted exactly as it was before, including for null or empty input.